MainActivity and AddBillActivity each carry their own copy of the same tab-bar wiring. That copy sets up the pager adapter with user-visible hints, makes a tab tap turn to its page, and colours the current page's tab. If one copy changes and the other does not, the two screens drift apart. Both screens should share one implementation and keep behaving as they do now, including the visible-hint callbacks that lazy-loading fragments depend on.

Today MainActivity builds an anonymous FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT over its fragments list and adds a page-change listener that calls selectTab. In setClick it loops over tabs to call vpMain.setCurrentItem. It also calls selectTab(0) by hand and has a private selectTab that sets the text colours 0xFF24AD9D and 0xFF333333. AddBillActivity repeats all of this almost line for line. I'll move it into one package-private static helper in the activity package. It takes the FragmentManager, the ViewPager, the fragment list and the tabs array, sets the adapter, page listener and click listeners, then colours the tabs from viewPager.getCurrentItem(). That last step replaces the hardcoded selectTab(0) in MainActivity.

A base-class method is the other option, but BaseActivity doesn't own vpMain or tabs, so a plain helper keeps the coupling smaller. MainActivity's setClick then only keeps tvAddBill. The View and FragmentPagerAdapter imports may become unused, so I'll check and drop whichever no longer are. In AddBillActivity the setCurrentItem call comes after the bind, and it should still colour the right tab through the listener. That is worth checking for the case where setCurrentItem doesn't fire onPageSelected. A test should confirm that tapping each tab turns to its page and recolours the tabs, that the first tab starts highlighted, and that AddBillActivity opened for income starts on the second tab with that tab coloured.